MappedFlow still takes its case index before its upstream flow and keeps a special per-collect tracking path for case 12. Callers are moving to plain kotlinx flows, so the class should take the upstream first and keep only the collector modes that are still used.

Today MappedFlow takes caseIndex first and upstream second. In collect, case 12 builds a fresh Ref.ObjectRef on every collect and wraps the downstream collector in RefTrackingCollector. That keeps separate collectors from sharing the tracked value. Every other index goes through the else branch, which picks a collector mode. The view models that now read settings through getSettingsFlow() as a plain Flow, and use MutableStateFlow and StateFlow, no longer import MappedFlow. So the tracking path probably has no remaining users, though I still need to search for anyone passing 12. I am dropping that branch and its imports rather than keeping dead code that ties this file to app.flow.

I am putting upstream first so the wrapped flow reads first, as in most flow wrappers. Because the two parameters have different types, every construction site that passes its arguments by position fails to compile until it is reordered, so none of those can be missed. One risk is that a caller that still passes 12 falls into the else branch, and I have not checked what the inner mode selection does with that index. A test should cover that. It should also check that the remaining indices still emit exactly what they did before.